The habit settings detail presenter still builds its subscription container from the unclear `d3.a0.b` type and imports `HabitWeekItem` from `habits.overview.model`. Both should use the proper names that the other presenters and the habit-week widget code now use, so that the habits module builds consistently.

Right now `HabitSettingsDetailPresenter` keeps its subscriptions in a `d3.a0.b`. That name is unclear and tells a reader nothing. Elsewhere in the codebase the same holder is being moved to `rx.subscriptions.CompositeSubscription`, and some Java files already import `rx.subscriptions.CompositeSubscription` under that simple name. So I am switching the field's type and initializer to the fully qualified `rx.subscriptions.CompositeSubscription`. That matches how the other Java presenters, such as `FitnessCardPresenter` and `ConnectionsPresenter`, declare it inline. The field stays public and final. I am not adding an import, which keeps the edit local. The presenter's lifecycle code still needs a check that the methods it calls on `subscriptions` exist on `CompositeSubscription`.

`HabitWeekItem` is also moving, to `velrato.habits.widget.habitweek.model`. The detail listener and `HabitsOverviewPresenter` already point there, so this presenter has to follow or its `settingsDetailItem` type will not match what those callers pass in. Any remaining references to the old `habits.overview.model.HabitWeekItem` probably need the same update. A compile of the habits module, plus a test that `settingsDetailItem` accepts the relocated item, should confirm this.